Unknown fields are lost on the DownloadProductItem and DownloadProductListResponse messages, and on the other generated protobuf message classes. Fields a peer sends that our schema does not define should be kept on the built or parsed message, so they can be read back and re-serialized without loss.

Each of these message classes has two constructors. One is the Builder constructor, which calls super(builder) and, in some classes, resets the memoized fields. The other is a noInit constructor, used for the default instance, and its body is empty or only resets the memoized fields. Neither stores the builder's unknown field set, and the message does not override getUnknownFields. Unknown fields collected on the builder therefore probably never reach the immutable message, and serialization and reflective access see an empty set. I'll give each message a private final UnknownFieldSet. The Builder constructor fills it from builder.getUnknownFields(), and the noInit constructor fills it with UnknownFieldSet.getDefaultInstance(). A final getUnknownFields override returns it.

Holding the value per message, and not relying on base-class state, fits the immutable pattern these classes already use. The same edit is needed in every generated message class, including ones with memoized fields, where the new assignment goes before the memo resets. A test should parse bytes that carry an unknown tag into DownloadProductItem. It should then check that getUnknownFields holds that tag and that it survives a round trip. It should also check that the default instance reports an empty set.